The push subscription code no longer fits the current core and engine APIs. It calls executor, engine and request methods under names that do not exist, and it passes a possibly-null stored token where a non-null string is expected. As a result, a signed-in device cannot register its push token with the server. Bring it in line so that a forced sync actually delivers the token and users get pushes.

Right now `PushSubscriber` submits work through `ExecutorHolder.backgroundExecutor` and hands the registration command to the engine with `submit`. The unregister request ends with `execSync()`. None of these match what core and the engine expose now: `ExecutorHolder.BackgroundExecutor`, `fireCommand` and `executeBlocking()`. `ImEngine` also needs a static `getInstance()` that returns the last engine constructed, because this object has no engine passed to it and has to reach the single process-wide one. Reading the saved auth is a second problem. `prefs.getString("token", "")` is probably typed as nullable in Kotlin, so I coerce it with `?: ""` and keep `AuthData` non-null. I am not making the field nullable, because that would spread null checks into the comparison and the command.

The logic itself stays as it is. `forceSync` is still cleared before the command goes out, so overlapping calls force only one registration. The auth is still saved after submission, so the next comparison is against what was sent. `PushDelegate` has the same drift and gets matched to `AuthManager.getCurrent()`, `isInitialized()` and the network-type helper. Other callers of the old names probably need a look too. A test should sign in and update the engine credentials, then call `syncAsync(true)` and drain the background executor. After that it waits for the server store to hold a push token for that user and asserts that it equals the Firebase token. That proves the whole path, from executor to engine command to server. Teardown should clear the engine config so later tests start clean.